The Hilt base class for SavingsFragment, like its sibling tab fragments, advertises its component through a project-internal interface and return type rather than Hilt's own component-manager contract. Code that expects Hilt's standard holder interface cannot recognise these fragments. They should expose their component manager through Hilt's standard contract so Hilt tooling and lookups work uniformly.

Right now Hilt_SavingsFragment extends TabFragment and implements ObjectCallback from com.pelveno.internal.internal. Its public componentManager() is typed as GeneratedComponentProvider and returns componentManager_2(). The field behind that is a dagger.hilt FragmentComponentManager, so the object is already a Hilt manager. Only the declared types are custom, which probably means anything that checks for Hilt's GeneratedComponentManagerHolder won't treat this fragment as a component holder. My fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and declare componentManager() as returning GeneratedComponentManager<?>.

I'd rather swap the types than add a bridge or adapter over the custom interface. The method keeps returning the same componentManager_2() value and the rest of the class keeps its local helpers, so the fix stays small. The other fragment bases need the same edit so they all behave the same way. A compile, plus a check that a SavingsFragment is an instance of GeneratedComponentManagerHolder, should pin it down. I still need to look at whether callers use ObjectCallback or GeneratedComponentProvider directly.